The ad server request and the Amazon home widget both treat a missing device ID as an empty string. A real device always has one, so these fallbacks are needless and hide setup gaps. Use the device ID directly everywhere.

Today AdServerRequestRunnable substitutes UDID in requestUrl with Device.getDeviceId(), or with "" when that is null. HeroWidget does the same in two places, one of them buildRequestUrl. A real device always reports an ID, so the fallback only matters under Robolectric, whose TelephonyManager has none until a test sets one. Keeping the guard makes the code read as if a null ID were expected. It also lets tests pass without ever giving the device an ID. I drop the ternary at all three sites rather than move it into Device. That would keep the same silent fallback in a different place.

The edge case is a real null: String.replace with a null replacement throws. Whether Device.getDeviceId can still return null on some path needs a look. The tests have to change with it. AdServerTest already sets ANDROID_ID, and it now also needs a device ID ("d1") on the shadow TelephonyManager. HomeWidgetTest's pauseGame needs the same ID. The tests should pin that the UDID placeholder is filled with that ID.